After connecting to the BLE device, notifications are not reliably enabled on both the authentication channel and the communication channel, so data from one of them is often never received. If the device lacks either service, the app crashes during service discovery. Confirm-headed uplink frames whose header differs from the expected constant in its variable bytes are not recognised, so their prefix is not stripped. Early in connection setup, the service has no handle to the in-progress GATT connection. All notifications should come through, missing services should be tolerated, and those frames should be parsed correctly.

Right now, when service discovery succeeds, the callback stores the gatt and then looks up the auth service (0000FE60) with its characteristic (0000FE63), and the comm service (00001FFB) with its characteristic (00001FFC). For every descriptor on each characteristic it sets ENABLE_NOTIFICATION_VALUE, calls gatt.writeDescriptor immediately, and turns on characteristic notification. The Android GATT stack accepts only one outstanding operation. A second writeDescriptor issued before the first finishes is rejected, so only the first descriptor write actually reaches the device. That explains why one channel goes quiet.

My fix is to serialise the writes. While iterating I put each descriptor into a queue held inside the callback, and once both regions are done I start the first write. Then I override onDescriptorWrite so that each completion writes the next queued descriptor. I thought about a fixed delay or a busy-wait between writes, but both are timing guesses. The completion callback is the signal the stack actually offers. The setCharacteristicNotification calls stay where they are, since they are local and do not occupy the GATT operation slot. I clear the queue at the start of each successful discovery so a reconnect never drains stale descriptors from an earlier session. onDescriptorWrite advances whatever its status is. A failed write therefore doesn't stall the rest, but it also isn't retried or logged, and I may want to add logging later.

The crash happens because both getService and getCharacteristic can return null, for example on firmware that exposes only one of the two services. Each lookup is now guarded, so a missing service or characteristic just skips that region. Discovery still goes ahead with the other region, and the queue simply holds fewer entries or none. If the queue is empty, writeNextDescriptor polls null and does nothing.

In onCharacteristicChanged the confirm-header check used Numbers.startsWith against UPLINK_DATA_STARTS_WITH_CONFIRM_HEAD_IGNORE_2. That compares every byte, but the constant's name says two bytes should be ignored. I'm switching to Numbers.startsWithIgnore with 2 as the last argument. I still need to check in Numbers exactly what that argument means: whether it ignores the first two bytes, the last two, or positions marked some other way, and whether it matches how this header really varies. The length guard of header length plus 13 and the prefix-stripping copy stay the same.

In the connect method the return value of connectGatt was thrown away, so bluetoothGatt stayed unset until services were discovered. I'm assigning it right away. Other code that disconnects or closes through bluetoothGatt can then probably reach a connection that never got that far, but I should look at those call sites to make sure an early, not-yet-ready gatt doesn't break anything that assumes discovery has completed. The assignment inside discovery still runs and overwrites the field with the same object.

A test should mock BluetoothGatt with both characteristics carrying a CCCD descriptor. It should assert that writeDescriptor is called once before any onDescriptorWrite, and the second time only after that callback fires. Other cases: only one service present (no exception, one write), no services at all (no writes), and a rediscovery while a write is still queued (the queue restarts). For parsing, I'd feed frames matching the header except in the ignored bytes and check that the prefix is stripped. A frame shorter than the length guard should fall through unchanged.